The deposit form's camera flow is not well covered by tests. Today a test grants the camera permission by calling the permission callback directly, so nobody checks that refusing the camera permission keeps the camera from opening. Nobody checks that a photo taken while the screen is turned or recreated still becomes the receipt either, and the older deposit screen loses it in that case. Each test would also repeat the whole permission and camera setup. We also need a shared check that a host screen's jackpot counter, jackpot flash and marquee stop changing once the screen is destroyed, so no leftover timers keep running.

Right now the only camera test is cameraPhotoBecomesTheReceipt in DepositFragmentTest. It clicks btn_camera, takes shadowOf(activity).getLastRequestedPermission(), checks that CAMERA is among the requested permissions, and calls activity.onRequestPermissionsResult itself with an all-zero array, which grants everything. It then reads the next started activity, expects ACTION_IMAGE_CAPTURE, and registers an input stream for the EXTRA_OUTPUT uri. That skips the real route by which permission answers come back, and it can never express a refusal. The older DepositActivity screen needs the same steps, and copying them again would be worse.

I'll move this into the shared base test class as camera(activity, grantCamera). It clicks the button and takes the permission prompt that was started for result. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, asserts that CAMERA is the last name asked, and answers through receiveResult with an answer for every name asked. The other permissions keep the default zero, which is granted. The camera's answer is whatever the test asked for. Going through the prompt's result lets the activity and support library route the answer themselves. That probably matters when a fragment made the request, because a direct call could hide a broken hand-off.

After answering, the helper looks at the next started-for-result intent. The screens that came earlier share that list, so a null or non-capture intent must not pass as the camera. In that case the helper returns null, which is what a refusal should produce. When it finds a capture intent, it registers the raw approved drawable as the contents of the EXTRA_OUTPUT uri. It then returns the intent, so the caller decides when the result arrives. That lets a test recreate the activity between the capture and its result. DepositActivity has to keep selectedImage across recreation for that to work: it will restore it from savedInstanceState in onCreate and, probably, save it in onSaveInstanceState. I'm also fixing the unreadable error body path there, so it shows the generic server_error_message alert and no longer only prints a stack trace.

The second helper, checkLoopsStopAtDestroy, takes an activity and a Runnable that destroys it. It grabs tv_jackpot, tv_marquee and iv_jackpot before destroying, because the views stay reachable afterwards. After the destroy it records the latest text of both switchers and the current drawable of the frame. It then idles the main looper for 6000 ms and asserts that both texts are equal and the drawable is the same object. I use the same drawable object, not just equal content, because a flash that swaps drawables would otherwise go unnoticed. I still need to confirm that 6000 ms covers at least one period of each loop in the host screens.

The tests should pin down these cases. A refusal returns null and shows no capture intent. A grant returns the capture intent, and delivering RESULT_OK fills iv_preview. On both the fragment screen and DepositActivity, a recreation between the capture and its result still ends with a preview. The callers that destroy host screens should then use the loop check.